The coroutine continuation for PdfReader's page-text extraction extends an opaque base class called ya.c_2, and its constructor takes that same type. Nobody reading it can tell this is a standard Kotlin continuation. It should state its real supertype plainly, like the project's other readable continuation classes.

ExtractTextContinuation holds the saved state of PdfReader#getPageText: the spilled int and Closeable fields, plus this$0, the owning reader. It extends ya.c_2, and its constructor also accepts a ya.c_2 completion, which it hands to super. The name ya.c_2 says nothing. Other classes in the project already extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, SuspendStateG for example. So I will name that class as both the supertype and the constructor parameter type here. I am doing the same across the sibling continuations: RenderPageContinuation, PdfOpenContinuation, PdfWriteContinuation and the rest. The related gb and sa references elsewhere become Function0, Function1 and Unit.INSTANCE.

This constructor already calls super(continuation) before assigning this$0, so only the type names change. The siblings that assigned reader before super need reordering as well, because Java requires super first.

Whatever still passes or expects ya.c_2 probably needs a look, PdfReader's call sites in particular. A compile check is the main test. Beyond that, getPageText should still suspend and resume with its fields intact.